Sharing services from this screen is fragile. If a network request returns nothing, the screen can crash in its result handling instead of showing the buttons or error message again. An image upload whose reply lacks a success value can also crash. Captions or notes containing characters such as "&", "=", "+" or spaces are sent to the server garbled or cut short, because the text is placed into the request body raw. Failed requests should fail gracefully with the usual feedback, and user-typed captions and notes should reach the server exactly as entered.

In the first result handler, the code calls result.contains("DOCTYPE") directly. If the task hands back null, that throws before the hidden layouts (rightIconLayout, shareIconLayout, shareIconOnLayout) are made visible again. I treat null the same as an HTML page so the user gets the buttons back. The image-upload onPostExecute, according to its own comment, already receives an empty string when an IOException happens. That empty reply falls through to new JSONObject, throws, and is swallowed, so the chain stops silently. I add isEmpty() to the failure check so an empty reply shows the "something_went" toast like the other failure cases. I leave that check without a null test because the comment says the failure value there is an empty string. Whether that path can ever return null still needs a look in the task's doInBackground.

successFlag.equals("1") throws if successFlag was never assigned from the response. I can't see exactly how it is read, but it is probably left null when the key is missing. I flip the call to "1".equals(successFlag) so a missing flag simply stops the chain, matching the existing "any other value stops the chain" behaviour. This is simpler than adding a separate null check.

For the album request body, postCaption and postNote are free text typed by the user and are joined into a form-encoded string unescaped. An "&" in a caption would start a new parameter. I wrap both in Uri.encode, which percent-encodes everything outside the unreserved set, including spaces as %20. The server should decode that fine for form data. I don't encode userId, toUserId, category or userType, since they are app-controlled values. I need to make sure android.net.Uri is imported. Tests should cover a caption containing "&", "=", "+", spaces and non-ASCII text arriving intact. They should also cover a null result in the first handler restoring the layouts, an empty upload reply showing the toast, and a reply missing the success flag not crashing.